The Compose UI lambda classes (the slider panel content, station card content, drive screen content, element settings body and others) are typed against the project's own callback interfaces instead of Kotlin's standard function types. Because of this they cannot be handed straight to code that expects ordinary Kotlin lambdas, and values coming back from the composable-lambda registry need the same custom types. All of these classes should implement, store and pass Kotlin's standard function interfaces, with arity matching today's callbacks. Layout, lambda keys and changed-flag handling must stay exactly as they are.

SliderContent extends LambdaBase2 with an arity of 3 and implements ComposeFunction3. Its entry point is renderContent(progressArg, composerArg, changedArg). It unpacks a float progress, a Composer and an int changed mask, and reads the items list from state to decide hasItems. It then builds four child lambdas through ComponentRegistry.composableLambda under fixed numeric keys and hands them to ActionBars.panel. Every callback it carries is typed as BoolCallback or ValueCallback, and the four children are held as ComposableFn. The constructor even takes leadingProvider and trailingProvider as StateProvider while the fields are declared BoolCallback. The types are a patchwork that only lines up inside this project's own interfaces.

The real need is interop. Anything that expects a plain Kotlin lambda cannot accept these objects, and anything that produces one cannot be stored in these fields without an adapter. The zero-argument providers (leading, trailing, header, label, supporting) map naturally onto Function0. The single-argument callbacks (content, footer) map onto Function1, and the three-argument composable body maps onto Function3. The same split holds in the sibling classes StationCardContent, DriveScreenContent and ElementSettingsScreen, which get the same treatment.

I could keep the custom interfaces and add adapter wrappers at the boundaries. That doubles the allocation per lambda and leaves two parallel vocabularies for the same thing. Retyping in place is cleaner. The class implements Function3, and the method is renamed to invoke so it actually satisfies that interface. The fields and constructor parameters become Function0 or Function1. The locals mainContent, titleContent, indicatorContent and overlayContent become Function3. I also import Unit, which the body's return probably needs.

Everything else in the method must not move. The lambda keys -2045410605, -1590871246, -1136331887 and -681792528 identify the lambdas across recompositions and must stay the same. The argument order for SliderMainContent, SliderTitleContent, SliderIndicatorContent and SliderOverlayArgs stays the same, and so does the panel flag expression flags << 3 & 112 | 1797120. The StateProvider-to-field mismatch goes away, because both the parameters and the fields become Function0.

Several things outside this file have to follow, and I still need to check them. ComponentRegistry.composableLambda has to return something assignable to Function3. ActionBars.panel has to accept Function3 for its four content slots. The constructors of the four child lambda classes need Function0/Function1 for the callbacks forwarded into them. Any caller that still calls renderContent directly would break once the method is invoked as invoke, so I need to search for those. Whoever constructs SliderContent must now pass Function0 where it passed StateProvider or BoolCallback. The same applies to materializerOf in ElementSettingsScreen, which now needs to yield a Function3.

A test should build a SliderContent and check that it is a Function3. It should call invoke with a Float, a Composer and an Integer, and confirm that the panel receives four Function3 instances under the unchanged keys. It should also confirm that the changed mask is shifted into the panel's second-parameter slot exactly as before. A small check that a Kotlin lambda passed as leadingProvider or content reaches the child lambda untouched pins down the interop goal itself.